The sidebar setup code is hard to follow because its locals are named x1, x2, x3 and x4. They hold the item names, icon ids and visibility flags read from the "option" preferences. The same opaque names appear again in the second block for the games list, so a reader has to trace each split string back to its preference key to know what it means. The locals should get descriptive names so the code reads on its own. The sidebar must keep building its app and game lists exactly as it does today.

Right now the sidebar builds two parallel sets of lists, appNames/appIcons and gameNames/gameIcons, from preference strings. When "sidebarlist" or "sidebarlist2" is empty it falls back to the string arrays R.array.items and R.array.items2. Otherwise it splits the stored comma-separated string into x3. Icons come from "sidebarpicture" and "sidebarpicture2", split into x2, with each entry put through Integer.parseInt. Visibility comes from "sidebarvisibility" and "sidebarvisibility2", split into x1, and every "0" entry removes the matching item from both lists. The empty-visibility branch declares an all-ones int array called x4. None of these names says what the variable holds, and they read in no sensible order.

The cause is naming only; the logic is not the problem. Within each block every variable maps to exactly one preference key. So I name x3 "names", x2 "pictures", and x1 "visibility". I also name x4 "visibility", since it is the all-visible counterpart of the parsed flags. "pictures" matches the preference key suffix and the parameter name the order adapter uses for the same icon data. "visibility" likewise lines up with that adapter's field and constructor parameter, which the same cleanup pass renames from visibility2.

I could instead extract a helper that loads one list triple for a given key suffix, since the app and game blocks are near duplicates. That would change structure, though, and this work is meant to be a pure rename. Keeping the two blocks side by side with identical local names makes the duplication obvious for a later refactor. It also keeps any behaviour question out of this change. The existing comments stay as they are, including the one about the parse failure on non-numeric picture entries and the worked example of the k/i-k index arithmetic. They already describe the code correctly under the new names.

The first scoping concern is declaring "visibility" as an int[] in the if branch and as a String[] in the else branch. Each lives in its own block, so Java accepts the different types. Reusing "names", "pictures" and "visibility" in both the app and game sections is also fine, because those are sibling blocks; the old code already reused x1 to x3 the same way. What I still need to check is whether the SideBar class has fields called names, pictures or visibility. A new local with the same name would shadow a field, and any later code in these blocks that meant the field would quietly read the local. I also need to confirm that nothing after these blocks in the same method refers to the old x names.

No other file depends on these locals, because they never leave the method. The same naming cleanup runs across other classes in this pass, such as the order adapter's constructor parameters, the animation window and the measure handler. Each of those is self-contained and does not affect how this method reads preferences.

A test should confirm the output is unchanged. With all three preference keys empty, the app lists should match R.array.items and the fixed drawable array, and the game lists should match items2 and their four icons. With stored strings, names and icons should be parsed in order. A visibility string like "1,0,0,1" should remove the items originally at indices 1 and 2 from both names and icons, leaving the two lists aligned. Running the same cases against the "2" keys covers the game block.